Audio review has several bugs. Tag-counting in the name field breaks: extras pile up on every recount, a tag at the very start of the text crashes, and the number before a tag comes out reversed or misses its first digit. Choosing a recognition language a second time starts recognition several times and can save the language to an outdated item. Renaming an audio file can also corrupt its transcript path when the old name appears elsewhere in that path. These should all behave correctly so counts, recognition and transcripts stay reliable.

In countPlainTextLength the extras list is filled by adding one FileExtra per tag match, but nothing empties it beforehand. Since this runs on every recount of the name input, entries accumulate and the same tag shows up many times. Clearing extras at the top of the function makes each call rebuild the list from the current text only. The FileExtra construction also reads plain[it.range.first - 1], which throws when a tag sits at index 0. I'll use getOrNull and fall back to an empty string, so a leading tag simply has no preceding character.

The part that reads the number in front of a tag walks backwards from it.range.first - 1, but it stops at index 1 and never looks at index 0. A number at the very start of the text loses its first digit. Because the walk runs right to left, appending with += also builds the digits, the dot and the minus sign in reverse order. I'll extend the loop down to 0 and prepend each character to temp instead of appending. When a tag is at index 0 the range first - 1 downTo 0 is empty, so that case is safe without a guard. The per-match reset of alreadyHit stays as it is, so each tag still accepts at most one decimal point. The minus sign still ends the scan, which keeps it at the front where it belongs.

In showRecognizeLanguageSelectGoogleDialog, every call attaches a new observer to mLiveRecognizeLanguage with the activity as owner. The dialog is a shared lazy instance, so after a few opens several observers each run startRecognition for one selection. If that is a LiveData still holding the last value, a fresh observer probably also fires right away with the old language, before the user picks anything. Registering once behind a recognizeLanguageObserved flag in the activity fixes both. I could remove old observers on each call instead, but a single observer tied to the activity lifecycle is simpler and matches the dialog being shared.

Once there is only one observer, its lambda can no longer use the fileExtItem parameter, because that would pin it to whatever item was passed on the first call. It should write to the activity's fileExtItem property instead, which is probably the current item. I still need to confirm that property is what later calls pass in. I'll leave the parameter on the method to avoid touching callers.

For the transcript rename, oldSrtFilePath.replace(oldSrtFileNameWithoutExt, contentName) rewrites every occurrence of the old base name in the whole path. A directory sharing that name gets renamed in the computed path too. Building the new path from the parent of oldSrtFileName plus contentName plus the original extension suffix, meaning the file name minus its nameWithoutExtension prefix, touches only the file name. Names without an extension get an empty suffix. Names with several dots keep only the last extension as the suffix, which matches how nameWithoutExtension splits them.

Tests should check several things. Repeated recounts give a stable extras size. A tag at position 0 neither crashes nor picks up a preceding character. Text like "-12.5" before a tag gives exactly "-12.5", and "12" at the start of the text keeps both digits. Opening the language dialog twice and choosing once calls startRecognition once. Renaming a transcript whose directory contains the old base name leaves that directory unchanged.